The launch advertising overlay misbehaves in a few ways. Tapping "skip" or the ad more than once, or tapping it while the countdown is also finishing, can fire skip or click callbacks and tracking repeatedly and start dismissal more than once. If the view goes away while its countdown is still pending, scheduled work keeps running against a detached view. On tall-ratio layouts the top ad image can be sized taller than the screen. Once shown, the overlay also does not take focus. The ad should dismiss exactly once, stop its timers when removed, fit on screen, and hold focus while it is visible.

Right now `dismiss(finished)` removes the `countdownTask` callback and calls `dismissDelayed(50, finished)` every time it is called. The skip button's listener, the container's `DebouncedClickListener(1000)` and the countdown runnable (which probably calls dismiss once the counter reaches zero) can all call it. The debounce only protects the container against its own repeat taps inside one second. It does nothing against a skip tap followed by an ad tap, or against a tap racing the countdown. So `listener?.onSkip`, `b.onAdClick` and the `bllaunch_ad_skip` event can each fire again, and a second delayed dismissal gets queued.

I'll add a `dismissed` flag. `dismiss` sets it on first entry and returns early after that. Both click handlers check it before doing anything, so the callbacks and tracking are skipped too, not just the animation. Guarding only inside `dismiss` is not enough, because each listener calls its callback before it calls `dismiss`. I'll also override `onDetachedFromWindow` to call `handler.removeCallbacksAndMessages(null)`. That clears the countdown and any posts queued by `dismissDelayed`, so nothing runs after the view leaves the window. The catch is that a dismissal still pending at detach time will not complete, which seems acceptable once the view is gone.

For layout, the non-bottom branch computes the top ad height as `1564 * screenWidth / 1080`. On narrow-and-tall or unusual aspect ratios this can go beyond `screenHeight`, so I'll cap it with `minOf` against `screenHeight`. After `parent.addView(view)` I'll make the view focusable in touch mode and request focus, so it holds focus while shown. Tests should check that a skip tap followed by an ad tap fires exactly one callback and one dismissal. They should also check that detaching mid-countdown leaves nothing scheduled on the handler, and that the computed height never exceeds the screen height.